The main screen needs a way to tell the old-style (HttpTask) tab fragments when its main action happens, for example when the user switches to a tab. The hook these fragments expose is only a plain method today. The main activity cannot call it through a shared contract. The outcome should be that every such tab, including the new colleague tab, can be notified the same way.

BaseFragment is the base class for the legacy HttpTask-based tabs. It already has an empty onMainAction(), and its comment says the main screen calls it on the main action, such as switching to this tab. But the class implements only HttpTask.HttpTaskImplements. So a caller holding a Fragment from the pager adapter, which can now return ColleagueFragment, MyFragment or the other tab fragments, has no common type to cast to. I expect MainActivity declares, or will declare, an OnMainListener interface with onMainAction(). I'll make BaseFragment implement it and mark the existing method @Override. That way the compiler keeps the signature in line with the interface, and subclasses keep their current overrides.

I'm not adding a separate interface or checking instanceof for each concrete class. A single listener type on the activity lets V10 fragments and legacy ones share the same dispatch. I still need to confirm that MainActivity.OnMainListener exists with exactly that method, and that the V10 fragments implement it too. A test should check that switching tabs calls onMainAction on the selected BaseFragment subclass.